Toast calls in the call-center callbacks pick their style with bare integers such as 0, 1 and 3. Nobody reading the code can tell which means error, success or warning, and a wrong digit slips through silently. The style should be named at each call site.

Today callCenterSuccess in CustomerOrderFragment calls Util.showToast with a literal 1, and callCenterFail calls it with 0. Many sibling fragments do the same with Util.showToast or Util.t, and a few pass 3 for the "请到客户控制台进行下单！" warning. The meaning of each number lives only inside the toast utility, so every caller repeats the magic value. The project already has a constants package holding Constant. I'll put named toast-type constants in a CodeUtil class there (TOAST_SUCCESS, TOAST_ERROR, TOAST_WRAN) rather than switching the toast methods to an enum. Changing the signatures would force every caller across the app to change at once. Int constants let each file move over without breaking the rest.

In this file I only need the CodeUtil import and the two callback arguments. Nothing else in CustomerOrderFragment changes. The constants must keep exactly the old values, 1 for success, 0 for error and 3 for warning, or toast colours and icons silently change. A simple test should assert those three values.